The interceptor that wraps the Location header's remote id into a JSON response body is typed against an unclear JSON type, `ne.a_2`, and calls opaque methods on it. It should use kotlinx.serialization's `Json` directly so it stays readable and consistent with the rest of the networking code.

Right now `RemoteIdWrapperInterceptor` takes `json: ne.a_2` and passes it up to `HeaderResultInterceptor`. In `transformResponse` it takes the last path segment of the Location header, converts it with `toLong`, and encodes a `RemoteIdWrapper` with `json.c(...)`. That result becomes an application/json response body. From the call shape, `c` acts like `encodeToString` with a serializer and a value. I want the declared type to be `kotlinx.serialization.json.Json` and the call to be `encodeToString`. The Koin factory probably builds this instance as `Json(builderAction = JsonConfig)`.

The sibling `RideServiceFileLocatorInterceptor` and the Retrofit providers need the same treatment, and so does `HeaderResultInterceptor`'s constructor. The behaviour should stay as it is: a non-numeric segment still makes `toLong` throw, and the media type does not change. A test should check that a Location ending in a numeric id yields a body equal to the encoded `RemoteIdWrapper`.